This view and several neighbouring classes, including the coupon view holder, the car type option adapter and the view animator helper, call opaque helpers named t_2 and a_2 from the q7 and p7 packages. The names say nothing about what they do. Readers cannot tell that t_2.f and t_2.e are null checks, or that a_2 is a no-argument callback. I want these classes to use the standard Kotlin runtime names for those checks and callback types. Behaviour, error messages and the public signatures that callers depend on must stay the same, and the code should become readable again.

VehicleListView now guards every non-null parameter with t_2.f(value, "name"). It does this in the constructor, onHeaderClick, onSelect, setVehicles, attach, setCarTypeGroup and setupCarTypeGroups. It also checks the result of getContext() with t_2.e(viewContext, "getContext(...)"). The attach override takes its callback as a_2 and hands it unchanged to delegate.onVehicleAction. From how they are used, t_2.f is a parameter null check, t_2.e checks the value an expression returns, and a_2 is a zero-argument function type. The names are unclear, though, and nothing in the file explains them.

That mapping points to the Kotlin runtime's own names. These are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Function0, and they are what the rest of the project probably expects to see. Swapping in those names keeps the same contract: the first argument is checked, and the literal string is passed as the name used in the failure message. I will keep every string exactly as it is, including "this$0" in the static onHeaderClick and "getContext(...)". I could have added a local helper or a typed alias that wraps the old calls. That would only add another layer of indirection and leave the odd names in the imports, so I will reference the standard classes directly.

The a_2 to Function0 swap is not local. attach is an @Override, so the interface it implements, whose name begins WalletSelecti, has to declare Function0 too. VehicleListCallbacks.onVehicleAction receives the same callback, so it needs the same type, or the forwarding will stop compiling. Both still need a look. The view animator helper likewise passes a_2 through fadeIn, fadeOut and their $default variants. CouponViewHolder2 swaps k_2 for DefaultConstructorMarker in its Factory constructor. So this is a sweep across the codebase, and after it I still have to search for any remaining q7 or p7 imports.

Ordering matters in the constructor. The parameter check sits before super(context, attrs, defStyleAttr), and I will leave it there so the check still runs first. The rest of the constructor is unchanged. headerView and headerLayout are built first, vehicles starts as an empty ArrayList, and addCarView is built from the checked context. The header has to be set up before mainLayout is added, as the comment says.

The other methods keep their behaviour too. setVehicles still clears the list, copies the new items in and sets the title's visibility to 0 when the list has items and 4 when it is empty. That means the title's space stays reserved, as its comment says. onSelect, onHeaderClick and attach still do nothing when delegate is null. setCarTypeGroup and setupCarTypeGroups still forward to addCarView.

A test should pin down the things a rename could quietly break. Passing null for vehicle to onSelect, for vehicles to setVehicles, or for cb to attach should still throw, and the message should still name the same parameter. attach with a delegate set should pass the very same Function0 instance to onVehicleAction. With no delegate, attach should not invoke the callback. setVehicles with an empty list should leave the title at visibility 4, and with items at 0. Finally, a build of the whole project with no remaining references to t_2, a_2 or k_2 confirms the sweep is complete.